In the coupon usage detail list, rows with no goods type or no coupon code sometimes show the goods name or coupon code from a different record after scrolling. Each row should show only its own data, and a missing field should appear blank rather than a stale value.

CouponUseDescAdapter is a BaseAdapter that reuses row views through a holder. In getView it sets mGoodsName only when getGoodsType() is non-null, and mCouponCode only when getCouponCode() is non-null. When a recycled view lands on a record where either value is null, the TextView keeps whatever text the previous record set. That leftover text is the stale goods name or coupon code the user sees. The other fields, such as the customer name, discount price, create date and bill id, are set on every call, so they do not have this problem.

The fix is to give each null check an else branch that clears the text with an empty string, so every bind writes something to those two views. I could instead pass the value through a null-to-empty helper, but two else branches keep the change small and match the existing style. A test should bind a non-null record, then a null one, onto the same recycled view and check that both fields come out empty.